When a schedule D7B card row has a headline button with only a URL, and no title and no image, the card does not bind cleanly. That button still falls into the "show both" case, and the code then tries to load the missing image URL. Such buttons should bind without trouble and still appear in the buttons container, so a feed with a sparse button does not break the card. A regression test should cover the case.

In ScheduleD7BViewHolder, each headline button gets a branch. An image with no title shows only the image, and a title with no image shows only the text. Every other case, including both being missing, shows both views, sets the text padding and colour, and then calls Picasso.get().load(it.ImageURL.trim()). The comment says trim is applied to the image URL whether or not it is blank. When ImageURL is null, the trim call fails. When it is blank, Picasso is handed an empty path, which it probably rejects. Either way a URL-only button cannot bind.

The smallest fix is to guard only the image load with !it.ImageURL.isNullOrBlank() and keep the branch structure. The fallback still shows both views, which keeps the "both missing shows both" behaviour the comment describes. I could add a separate branch that hides everything when both are missing, but that changes what users see. The test also expects the button to still be present. I'll update the comment to say the image is loaded only when its URL is not blank. The image-only and title-only branches stay as they are.

For the test, in the HomeCardsTest style, I'll inflate card_schedule_d7 from the screen opened by openCards. Then I'll build a BoxScoreData whose HeadlineButtons holds a single Button with only a URL, and bind it through ScheduleD7BViewHolder with a null loader. The test should check two things: the bind completes, and card_schedule_new_buttons_container ends up with exactly one child. That pins down both parts of the fix, no exception and the button kept rather than dropped. The test needs the ViewGroup and ScheduleD7BViewHolder imports.